The family radar widget keeps its own small person/place model next to the radar state, and the two have to be kept in step by hand. The header and the member rows should read the radar state entries directly: the same ids, the same last-update times, one model instead of two. This matters because the two copies can drift apart. Behaviour should stay the same: the header shows the oldest update among members, rows list only the members that are selected to be shown, no more than three of them, and the empty text appears when none qualify.

Right now the kind 16 header in ComposeBodyLambda takes `first` as a Context and `second` as a List, and casts each element to FamilyMember. It reads `updatedAt` to find the oldest update: it takes the first element's value and replaces it whenever a later candidate compares smaller, and it sets the result to null when the list is empty. It also reads `id` to keep only members whose id is in `shownIds`, then draws rows for at most three of them via `hg0.C0(shownMembers, 3)`. FamilyMember is a separate class holding only id, name and a nullable updatedAt, which duplicates what FamilyRadarState already carries.

I am dropping FamilyMember and casting to FamilyRadarState wherever the header and rows read elements. The list this lambda receives probably has to come from the radar state as well, and the callers that build it still need a look. From Java code like this, FamilyRadarState's `updatedAt` is only reachable as a getter today. I am turning it into a `@JvmField`, initialised from `lastUpdated` and marked `@Transient` so it does not become a second serialized field. That lets the existing field access compile unchanged, and it is less churn than rewriting every access as a getter call.

One edge case changes. `updatedAt` is now a non-null Long where 0 means never refreshed, so a member that was never updated will win the oldest comparison instead of being null. An empty list still yields null. A test should cover an empty list, a mixed list to check that the oldest value is picked, the `shownIds` filter, the three-row cap, and an entry with a zero timestamp.